The call page's answer-wait timeout and its 10-second status heartbeat are moving off the main thread's clock onto timers with their own threads. The video-call test still drives them by advancing the main looper and then asserting at once, so it would stop matching what the page does. It needs to follow real time and still check the "no answer" hint, the timeout toast, and the final hang-up status.

At present `callGoesOn` idles the main looper 10 s per step and then waits for one more status report. That works only because both timers are Handlers posting on the main looper. Once they are `Timer` tasks, idling the looper does not move them at all. Each heartbeat comes from the Timer thread within 10 s of the one before, so the loop only needs to wait for the next report. The answer-wait tick does its UI work through `runOnUiThread` at a real moment. So the hint text "对方手机可能不在身边，建议\n稍后尝试" and the "连接超时，呼叫结束" toast can no longer be asserted right after the loop. They have to be waited for. I assume `AppTestSupport.waitFor` keeps the main looper running while it polls, since the UI part has to run there. That still needs a look.

The tricky case is the final status. The hang-up reports "3", but the last heartbeat is due at about the same moment and may land either before or after it. So `status(101)`, which probably reads the latest report, could show "2". Instead I note how many reports existed after the waiting phase and wait for any later report whose status is "3". The test should still pin down that the push to 201 goes out, that status "2" holds while ringing, and that the page is finishing after the final `idleFor(2)`.